ContactDeveloperAction and the other click-action classes in this package are typed against the opaque aliases V6.a_2 and V6.l_2 and return K6.u_2.a. They should use Kotlin's standard Function0, Function1 and Unit instead, so the code is readable and interoperates directly with Kotlin callers.

Today ContactDeveloperAction implements V6.a_2, holds its callback as a V6.l_2, and returns K6.u_2.a from invoke. On kind 0 it passes a fixed message string to the callback, and on any other kind it passes the empty list z_2.p. The names V6.a_2, V6.l_2 and K6.u_2 are unclear. They appear to play the role of a no-arg function, a one-arg function and the unit value. I want the class to declare kotlin.jvm.functions.Function0, take a kotlin.jvm.functions.Function1 callback, and return kotlin.Unit.INSTANCE. The switch body and the values sent to the callback stay untouched.

This only holds if the aliases really are those Kotlin types. Any call site that builds these actions or casts them to V6.a_2 needs a look, and so does anything that compares a return value against K6.u_2.a. The sibling actions, including EmptyListInvoker, BannerClickAction, TitleClickAction and ItemClickAction, need the same change so nothing mixes the two forms. The callback stays a raw Function1 here, because it receives both a String and a list. A test should pin down three things: kind 0 delivers the string, another kind delivers z_2.p, and both return Unit.INSTANCE.